The remark fragment's tab strip is built against a TabPageIndicator API whose names say nothing: a refresh method called a(), a creator type c, a view-holder base b_2, and two different callbacks both named a. Reading or changing how the tabs are created, refreshed and highlighted means guessing at each call. The indicator's API should use descriptive names for creating a tab view, updating it on selection, supplying holders and refreshing the strip. This fragment should compile against those names and keep behaving exactly as it does now.

Right now initView injects views, makes the indicator clickable with setIndicatorClickable(true) and refreshes it with a(). createViewHolderCreator returns an anonymous TabPageIndicator.c whose a() hands back a new TabItemView. TabItemView extends TabPageIndicator.b_2 and overrides one a() that inflates xwc_view_information_tab_btn for a position and another a(position, selected) that shows or hides bottomLine. After the fragments are swapped into pagerAdapter, a() is called again to rebuild the tabs. Nothing is broken at runtime. The problem is that the overloaded a names hide which hook is which.

The indicator's API is being renamed elsewhere, so I am updating this caller to match: ViewHolderCreator with createViewHolder(), ViewHolderBase with createView(LayoutInflater, int) and updateView(int, boolean), notifyDataSetChanged() for the refresh, and setClickable(true) in place of setIndicatorClickable. I rename rather than wrap with adapters. Keeping the old names would leave every subclass just as hard to read, and the method bodies stay the same. One thing still needs a look. setClickable is also the name of the ordinary View method, so I need to confirm the indicator defines or overrides it to keep the old effect of making the tabs respond to taps. If it doesn't, the call would only set the view's own clickable flag and tab taps could silently stop working.

Other subclasses of TabViewPagerViewFragment and other users of the indicator probably use the same old names and must move together, or the build breaks. A check should confirm three things. Tapping a tab still switches pages. Only the selected tab shows its bottom line. After setFragments, notifyDataSetChanged rebuilds the strip. That includes the single-page case, where the indicator is hidden.